An event built with only a key gets its empty attribute map from an inline Collections call inside AnalyticsEvent. There is no shared, documented name for "the attributes of an event given none", so other code cannot refer to that default. Expose it in one place.

Today the one-argument AnalyticsEvent constructor delegates to the two-argument one, passing Collections.<AnalyticsAttributeKey, String>emptyMap() inline. That works, but the meaning of "no attributes" is buried in a constructor call. The builder, or any caller wanting to compare against or reuse the empty case, has nothing to name. I want a single public, @NonNull constant on AnalyticsEventBuilder, documented as the attributes of an event given none, and the constructor should pass that constant instead.

I'm putting it on the nested builder rather than on AnalyticsEvent itself because the builder is the documented place for how attributes are assembled. Collections.emptyMap() is immutable and shared, so one static instance costs nothing and behaves the same as before. The two-argument constructor's handling of the map stays as it is. A test should check that an event built from a key alone reports empty attributes, and that those attributes are the same DEFAULT instance.